The gallery screens use names that do not describe the data they hold. In the video gallery fragment, the list returned by getGallery() holds album categories, not images. Yet its variables and the adapter's constructor parameter and per-row local are called things like "images", "spacePhotos" and "spacePhoto", and the Retrofit call is named "CallDashboard". The same leftovers appear in the photo gallery, the video adapter and the article pager adapter. This misleads anyone reading or changing the code. The names should say what the objects are, with no change in behaviour.

Right now VideoGallery builds a Retrofit service and calls getGalleryVideo(). It stores the call in a local named CallDashboard, which is capitalised like a type and refers to a dashboard this screen has nothing to do with. In onResponse it takes response.body().getGallery(), a List<GalleryCategory>, into a variable called images. It hands that list to VideoGalleryAdapter, whose constructor parameter is spacePhotos. In onBindViewHolder each GalleryCategory is bound as spacePhoto, and its title, source and getGalleryFiles() feed the row and the intent to VideoSubGallary. Each element is really an album with a title, a cover source and child files. The current names look like copies from an image-list sample and hide that.

My plan is a pure rename. The list becomes albums, each element becomes album, and the call local becomes call. The call name is safe even though onResponse also has a parameter named call. That parameter lives inside the anonymous Callback's method and shadows the outer local there, which is legal Java. It also changes nothing, because the body never touches the outer variable. I also drop the one-use heading local and set the text on holder.imagetitle directly, the way the photo adapter already does. I keep the field name mvideo to keep this pass small. The intent keys "array_list" and "title" must stay byte-for-byte the same, because VideoSubGallary probably reads them by those strings.

The same naming shows up elsewhere, so I fix it there too. That covers ImageGalleryAdapter in PhotoGallery, where the field mSpacePhotos becomes mAlbums, and the parallel MVideoAdapter. InndividalArticlePagerAdapter's mainCategory actually holds MarticlesItems, so it becomes articles. Its constructor parameter takes the same name and is assigned through this.articles. None of this touches the Glide URLs, placeholders, toasts or the isAdded() guard.

Since nothing observable changes, no new test is needed. What matters is that the project still compiles and the screens behave as before. The video and photo galleries should still list album titles and covers, and tapping one should still open the sub-gallery with the same extras. The article pager should still show the right subcategory per page. It is worth searching for any other references to the old field names in these classes before finishing.